In the room info's admin page, the dice and chat permission rows do not reflect the limits the server reports for the room. An owner setting "Admin" for messages should see the dice row stay as the room has it and have the chat limit saved.

Right now ChatRoomPermissionSettingVM keeps two separate sets of state. The Compose rows are driven by selectedPermission and pendingPermission. PermissionSettingCallback, however, writes the server's dice and chat limits into the diceLimit and chatLimit LiveData. So the rows never start from what the room actually has. When the owner changes one row, the other row can be sent with a stale or null value. I am folding the server values into the Compose state: dice goes to selectedPermission and chat goes to pendingPermission. Then the two LiveData fields and their import can go. I'm not adding an observer bridge from LiveData to state, because keeping two copies in step is what caused the drift.

The callback keeps its rule that a missing limit leaves the previous value alone. Any other readers of diceLimit or chatLimit still need a look. A test should have the owner tap "Admin" on the messages row and confirm. It should then check that getRoomPermissionSetting reports SpeakPermission.ADMIN as the chat limit. It should also check that a guest can't open the input.